Parameter names in ActionClickListener are unclear: onClick takes a View called `p1`, and startActivityForResultSafely takes a request code called `intRequestCode`. Readers have to work out what these mean. The names should say what the values are, matching the naming cleanup going on elsewhere in the codebase, with no change in behavior.

ActionClickListener's onClick(View p1) switches on `kind` and casts `target` to the right object, such as DownloadActivity.DownloadFinishDialog. The name `p1` says nothing about the argument. The static helper startActivityForResultSafely logs the call, returns early when the intent is null, and otherwise passes `intRequestCode` to Activity.startActivityForResult. The `int` prefix on that name only repeats the type. I'll rename them to `view` and `requestCode`. `requestCode` is the name the Android API itself uses for startActivityForResult, and both are the names other listeners here like ClickHandler are moving to.

These are only parameter renames, so every call site stays source-compatible. The null-intent guard and the logging stay as they are. I need to update each use inside the method bodies, including the startActivityForResult call. I also need to check whether any case branch in onClick reads `p1`. There is no behavior to test. A successful compile is the check, and existing click and request-code paths should act exactly as before.